The helpers used to build layout nodes and modifiers in the content lambdas have names that don't say what they do. Some are vague, such as a call named just "x" on the composite key hash. Others don't match the Compose operations they wrap: property updates on a node, the step between the key hash and the modifier, background and clip modifiers, and taking the first characters of the auth token. Readers can't easily check this node-setup code against Compose's own vocabulary. I want every call site to use names that state the operation plainly, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Each node-setup block in this lambda follows the same pattern. It creates or reuses the node. It pushes the measure policy, the resolved composition locals and the composite key hash through `ComposeProviderHelper.updateIfChanged`, calls `pushEmptyValue`, and then pushes the modifier the same way. The inner code box is different: it passes the key hash through `ComposeRuntime.x(boxKeyHash, composer, keyHashSetter, composer)`, a name that says nothing. Its modifier is built with `withBackgroundModifier` over `AnnotationUtils.withShape`. Further down, the code suffix text uses `StringUtils.truncate(8, syncConfig.authToken)`.

The problem is readability, not logic. `updateIfChanged` and `pushEmptyValue` don't match the vocabulary Compose uses for node updates, so comparing this code with Compose's own layout code means translating every line. `truncate` leaves it unclear which end of the string survives, while the intent is to keep the leading 8 characters. `withShape` and `withBackgroundModifier` hide the fact that these are a clip and a background. I'll give each helper the name of the operation it stands for. Node updates become `set`, the step between the key hash and the modifier becomes `reconcile`, and the key-hash call becomes `updateCompositeKeyHash`. The modifiers become `background` and `clip`, and the string helper becomes `takeFirst`.

I could keep the old names as thin wrappers or deprecated aliases, but then the project has two names for each operation, and readers still meet the confusing one. The same helpers are called from many files, so a clean switch at every call site is better than a transition period. I'm changing names only. Arguments, argument order and call order stay exactly as they are, including the composer passed twice to the key-hash call and the `Color2.d, h13.i` pair passed to the background helper.

Order matters here. The comment in this file says the empty value goes between the key hash and the modifier at every node, and that the inner box is closed before the spacer, texts and button that follow. The renamed calls must stay in the same slots, or the slot table will shift between compositions. I also have to keep the `insertion`/`useNode` branch ahead of the property updates. The box node calls the key-hash helper where the other nodes call the generic setter. I'll leave that asymmetry alone, because it isn't part of this task.

Other files need the same treatment. The annotation overlay and the block list content use the same node-setup sequence. They also use helpers with misleading names: `resolveModifierWithKey`, `withCallback`, `isSet`, `composableLambda`. `ComposeHelpers.rememberMutableState` is worse, because it actually produces a remembered composable lambda. I'll move every caller over so the old names disappear entirely. One comment in the overlay says node properties are set only when they differ from what the node holds. Once the call reads `set`, I need to check that this comment still matches what the helper does and adjust the wording if not.

Since behaviour should not change, the project must compile with no remaining references to the old names, and the existing UI tests must pass unchanged. A focused test should confirm three things. The code box still renders with its rounded clip and background. The suffix text still contains exactly the first 8 characters of the auth token, including when the token is shorter than 8 characters. Recomposing the content reuses the same nodes without slot-table errors.